In PortletDT, the parameter of the no-op methods addMarkupType and removeMarkupType is named MarkupType. That capitalised name looks like a type and breaks Java naming conventions. It should follow the usual lower-camel style so the code and its Javadoc read cleanly. This is part of a wider naming cleanup in the portlet code.

Right now addMarkupType and removeMarkupType in PortletDT take a PortletMarkupType parameter called MarkupType, and the Javadoc @param tags use the same name. Both method bodies are empty, as the comment "Ignored by this implementation" says, so the parameter is never read. The capitalised name is only a readability problem: it looks like a class name. The fix is to rename it to markupType in each signature and in its @param tag so the doc stays in step.

This is a pure rename. Parameter names are not part of the method signature, so overriding subclasses and callers are unaffected and nothing else has to change. I'll leave the PortletMarkupType type and the throws PortletException clause exactly as they are. There is no behaviour to pin down in a test. Compiling, and checking that Javadoc reports no mismatched @param names, is enough.